The chart window, which holds up to 16 charts, cannot be used by the shared chart tooling: the settings dialogs, the chart popup menu, the drawing tools and the annotation panel all expect a chart host, and the window only offers its chart panel. As a result, actions such as toggling the crosshair, adding price or time markers, drawing an arrow, showing or hiding the grid, legend or toolbar, recolouring a series, auto-scroll, reset and editing settings do nothing in this window. The window should act as a host for whichever chart is currently active.

At present `ChartWindow` implements only `ClientWindow`, and `getPlotter()` returns `mainPanel`, the `ChartPanel` that holds all the charts. The menus, tools and dialogs are written against `ChartHost`. They want one current chart, along with its settings, its runtime context, a tool controller and a settings dialog. The panel is the container for many charts, not one chart, so it can't answer those questions. That mismatch is why this window can't use the shared tooling. My plan is to make the window implement `ChartHost` and resolve every call to the active chart through `mainPanel.getActiveChart()`.

`getPlotter()` has to change meaning. It will return a `ChartContext2` for the active `ChartView` instead of the panel. I could build one context and retarget it whenever the active chart changes. I'd rather keep a map from view to context, created lazily, so that per-chart state such as following the end (which `setAutoScroll` sets) stays with its own chart when the user switches between charts. `reset()` clears that map before it rebuilds the charts and refreshes their data, because the old views are gone after a rebuild. `getChartComponent()` does the same kind of check: it builds a new `ChartComponent` whenever the cached one belongs to a different view. Anything that calls `getPlotter()` and expects a `ChartPanel` needs updating. The action handler role moves to `getActionHandler()`, which keeps returning `mainPanel`.

Most of the host methods are thin. `getChartView()` and `getTwsSettings()` read from the active chart. `getFrame()` returns the window itself, and `isLoaded()` reports `ready`. `getChartModel()`, `getChartingPanel()` and `getToolController()` are created lazily and synchronized. The tool controller is only built once a plotter exists. `getChartSettings()` returns null, because this window has no separate toolbar container; its toolbars live in the charts. For the same reason, `setToolbarVisible` walks the content pane and toggles any `JToolBar` it finds. The legend is removed when hidden, and re-added as a `LegendTitle` on the chart's plot only if none is present.

Several actions depend on the last click. Horizontal and vertical markers use `getLastY()` and `getLastX()` and do nothing when the value is NaN. `onAddArrow` draws a trend line from the last click to the time and close of the last bar. It has to guard against a NaN click and against an empty bar list before it casts the last element to `TimeSalesBar`. `setSeriesColor` must cope with both a single `XYPlot` and a `CombinedDomainXYPlot`. It matches series by the string form of the series key in every dataset, and it skips datasets that have no renderer. `onEdit` opens `ChartSettingsDialog` for the active chart, and only when there are settings to edit.

Every method must handle the case where no chart is active. Most of them return null, false, or nothing at all when `getActiveChart()` is null, though `getSettingsDialog()` still builds a dialog, with null settings. The dialog and menu code that receives those nulls probably needs a look, to make sure it doesn't fail on them.

Tests should check the following. `getPlotter()` returns the same context for the same view, a distinct context for each view, and null when no chart is active. After `reset()`, fresh contexts are created. The marker and arrow actions do nothing when there is no click or no bars. Toggling the legend on twice adds only one legend. A series colour lands on the matching series inside combined subplots.